On the add-controller Wi-Fi step, spaces at the start or end of the password are silently dropped before the controller receives it, so networks whose password really begins or ends with a space cannot be joined. The password should be passed on, and remembered, exactly as typed.

Today `continueToNext` in `EditWifiInfoFragment` trims both the SSID and the password, and its comment says so. Trimming the SSID is reasonable, and the empty-SSID toast relies on it. Trimming the password changes what the user entered, so the controller is told a different secret than the network expects. My fix is to keep the SSID trim and empty check as they are and read the password text without trimming. An empty password is still passed on. I will update the comment so it describes the new behaviour.

Separately, when the SSID changes and a remembered password had been filled in, the field is cleared but `hasPwdRember` stays true. Because of that, a password typed later is probably wiped again by the next SSID change, so I will reset the flag when the field is cleared. The test should provision with " home-secret ", wait for the controller to join HomeNet, and reach `CpuNameFragment`. It should then reopen the Wi-Fi edit screen and check that the password field shows " home-secret " with both spaces kept.